An exam's result and its reset are affected by other exams. Answers given in one exam can be counted as right answers in another exam's grade, and resetting one exam can wipe answers saved for a different exam. Each exam's grade should count only its own answers, and reset should clear only that exam's answers, so progress in paid and free exams stays independent.

Today both the reset routine and the result calculation in DataStore walk every entry in Prefs and keep any key that merely contains the exam id as a string (`ExamId + ""`). An answer key is the exam id, question id and answer id run together with a SELECTED_ANSWER or FIRST_SELECTED_ANSWER suffix. A plain substring test can therefore match keys that belong to another exam, for example when the digits of this exam's id appear elsewhere in another exam's key. I want an exact match instead. I will build the set of keys for an exam from `getQuestionsForExams(examId)` and each question's answers, mirroring how those keys are written, and then test membership in that set. I prefer this to tightening the substring check with a prefix or separator, because the keys have no separator, so any pattern on digits stays ambiguous. The exam-in-progress flag keeps its own tag, `ExamId + EXAM_IN_PROGRESS`. The `Set` import is needed.

For the test, ExamTest needs PurchaseTest's FIRST_PAID_ROW and FIRST_PAID_SKU, so I will relax them from private to package-private. The test records the purchase, answers the first question of the paid exam and goes back. It then answers and finishes the free exam and expects a grade of 40, not one raised by the paid exam's answer. Next it resets the free exam. On reopening the paid exam, the earlier answer should still be marked green, and finishing should report 100 and two right out of two.